The batting average calculator shows the average badly. For the sample input it prints a long run of digits with two decimal points instead of a clean three-digit average like ".338". Leaving a field blank makes the button throw an exception instead of doing nothing quietly. Inputs that leave no at-bats show Infinity or NaN and still pick a rating. The first field is labelled "打数" (at-bats), yet walks, sacrifices and interference are subtracted from it, so it really means plate appearances. The labels, validation and output should match what the calculation actually does.

The handler guards parsing with `getText() != null` on all five fields. A JavaFX text field probably returns an empty string, not null, when it is blank. So the guard always passes, and `Double.parseDouble("")` throws a NumberFormatException. The current test even expects that throw. I want the guard to check `isEmpty()` on each field so a blank field just leaves the label, rating and image unchanged. The comment about parsing should then talk only about non-numeric text.

Next, `u = n-(s+h+t)` can be zero or negative. Today the code divides anyway, on the grounds that double division never throws. A zero divisor gives Infinity or NaN, and that value is printed and run through the rating bands. I prefer to return early when `u<=0`. That covers the zero case and also the case where walks and sacrifices add up to more than the first field. It is better than printing a meaningless number or adding a special message. Like the blank-field case, nothing on screen changes. I have to rewrite the comment there to match.

The output is built as "." plus `average*1000`. For 155/458 that gives ".338" followed by the rest of the digits of 338.4…, which has a second decimal point. It is also wrong for an average of 1.0 or more. Formatting `average` with `DecimalFormat("#.000")` gives ".338" for the sample and "1.000" for a perfect average. That fits how averages are normally written. It needs an import of `java.text.DecimalFormat`.

The subtraction shows the first input is plate appearances, so the label should read "打席数", and the comment describing the row order should say plate appearances. For tests: assert that the first label in the grid reads "打席数". Tighten the .338 check to the exact string "あなたの打率は .338です。". Replace the assertThrows check with a calc that has one blank field, and confirm the result text, rating text and null.png image all stay at their initial values. The assertThrows import can then go.